In the activity list, tapping a row that refers to neither a task nor a thread sometimes still opens something. This happens because recycled rows keep the tap action of whatever item they showed before. Rows with no target should do nothing when tapped, reliably.

In the bind code, `tappedTaskId` and `tappedThreadId` come from the activity, and negative ids become 0. The only action taken on `itemView` is to set a new `View.OnClickListener` when either id is positive. The existing comment admits the flaw. RecyclerView reuses views, so a row that was bound to an item with a target and is later rebound to one without a target keeps the old listener. A tap then navigates to the previous item's task or thread.

The simplest fix is to reset the listener to null at the start of every bind, before the conditional. That way the row's click state depends only on the current item. I could add an else branch instead, but an unconditional reset is harder to break if the branches change later. I'll also update the comment. A test should bind a holder to an item with a target, rebind it to an item with neither id, and check that it has no click listener.